The parameter names in several ApiService request helpers do not match what they hold. In checkSmsVCode and checkVCodeByMobile, the verify-code type argument is called timeType, even though the latter sends it as a code type. In bindBankCard, the first argument is called bankCode but is sent as the bank name, and a parameter called bankName is sent as the detail (branch) bank name. These misleading names invite callers to pass values in the wrong slots. Rename them so each name matches the field it fills. Request behaviour must not change.

At present checkSmsVCode takes a VerifyCode named timeType and writes timeType.toString() into dataBean.TimeType. checkVCodeByMobile takes the same kind of argument, also named timeType, and writes timeType.getValue() into dataBean.CodeType. The argument is a verification-code kind, so I'll call it codeType in both methods. In checkSmsVCode the server field is still TimeType. I'm leaving that field alone because it is the wire name for CheckSmsVcodeAction, and renaming it would change the request.

bindBankCard is the bigger trap. Its first parameter, bankCode, goes into dataBean.BankName. Its fourth parameter, bankName, goes into dataBean.DetailBankName. Anyone reading the signature would pass the bank name fourth and the branch name first, which is backwards. I'll rename the first parameter to bankName and the fourth to detailBankName. I'm not reordering the parameters. Reordering would quietly change the meaning of every existing call, because all seven leading arguments are Strings and the compiler can't catch a swap. Renaming keeps the positions and only fixes the labels, so existing callers keep working the same way.

No other file needs to change for this to compile, since Java call sites bind by position. I should still look over the bindBankCard callers to check that they already pass the bank name first and the branch name fourth. If any caller was written from the old misleading names, it may already be sending the values the wrong way round. A test could capture the DataBean sent to RequestHelper.postRequest and check that each argument lands in BankName and DetailBankName, and that the VerifyCode value fills TimeType and CodeType as before.